On the login flow, some links do nothing when tapped. On the SMS login screen, the account-login link does not open the password screen. On the password screen, "forgot password" and "验证码登录" do not respond either. The screens can only be reached by starting them directly. Users need to move between SMS login, password login and forgot-password by tapping, and back out normally.

Right now `LogInRegisterActivity` sets an empty click listener on `accountLogin`. In `LoginActivity`, `codeLogin` and `forgetPass` are looked up but given no listeners. Because of that, the tests can't follow the real path. `agreementLinksOpenPrivacyAndAgreement` launches `LoginActivity` itself with `AppHost.start`, and a separate test starts `ForgetPassActivity` straight from the manifest. The fix is to wire the taps up. `accountLogin` starts `LoginActivity` and `forgetPass` starts `ForgetPassActivity`. `codeLogin` simply calls `finish()`, because the SMS screen already sits underneath. Starting a fresh `LogInRegisterActivity` would stack a duplicate on top, and that's why I'm not doing it.

The test should walk the flow by taps. From the login screen, clicking `accountLogin` should make `AppHost.next()` a `LoginActivity`, and the agreement links on both screens should still check out. From there, clicking `forgetPass` should give a `ForgetPassActivity` titled "忘记密码", and pressing back should finish it. Clicking `codeLogin` should finish the password screen and leave the login screen alive. This covers everything the standalone forgot-password test did, so I'll drop that test and rename the combined one. The test class probably also needs `ForgetPassActivity` and `assertFalse` imported, and `RuntimeEnvironment` may become unused.